The string helper class reads badly and is easy to misuse. Its random ID method is misspelled as creteRandomId, so callers have to type the typo. The version comparison calls its inputs "new" and "old" while the parameters say "current" and "remote", spells remoteversion inconsistently, and returns bare 0, 1 and -1. Several other parameter and local names are also misleading. I want the public method renamed to createRandomId and the names and result values made self-explanatory, with no change at all to what any method returns. Existing callers need updating to the new name.

Today compareVersion takes currentVersion and remoteversion but splits them into verStrsNew and verStrsOld, with lengths lenNew and lenOld. A reader has to work out that "new" means current and "old" means remote. That is the opposite of what "remote version" usually suggests when checking for an update. The method returns literal 0, 1 and -1, and only the Javadoc says what they mean: equal, current bigger, remote bigger. Elsewhere the getters for the directory and file name store lastIndexOf("/") in a variable called len. randomInt takes parameters named Start and END. The random ID method is spelled creteRandomId.

The logic is fine, so I'll limit this to names and fix each one. In compareVersion I rename remoteversion to remoteVersion, in both the signature and the @param tag. The arrays and lengths become verStrsCurrent, verStrsRemote, lenCurrent and lenRemote. Each literal result becomes a named constant: EQUAL, CURRENT_BIG and REMOTE_BIG. Those constants have to exist on the class with the values 0, 1 and -1. Callers probably compare against the raw integers, so the numbers must not change. I keep the int return type instead of bringing in an enum. An enum would be cleaner, but it would break every caller that tests the result against 0 or -1, and this is meant to be a rename-only change.

The control flow must come through exactly as it is. An empty or null remote version still counts as equal. The level branch still compares character prefixes of length level+1 while checking the segment counts against level+1. That mix is odd, but I'm leaving it alone here. It still recurses with level 0 on the remaining substrings. A non-numeric segment that differs still returns equal, because the exception is caught. When the lengths differ, the longer version still wins. For the path helpers I rename len to lastSlash. In the file name helper, substring(lastSlash + 1, path.length()) can become substring(lastSlash + 1), which is equivalent. With no slash, lastSlash is -1, so the directory helper still gives an empty string and the name helper still gives the whole path.

randomInt gets lowercase start and end, with the same formula: start plus nextInt(end - start + 1). Renaming creteRandomId to createRandomId is the only change callers can see. I need to search the project for every caller. One is the note-copy code in FragmentRecordViewModel, which parses the ID with toInt() to set clientId. That parse still works, because the output is five digits plus "mmss", so at most 9 characters, which fits in an int. Any other Kotlin or Java call sites, and anything reaching the method by reflection or by string name, still needs a look. I'm not keeping a deprecated alias, because the class is internal utility code and a compile error is the quickest way to find stragglers.

The Javadoc for compareVersion should describe the result using the constant names. It should also still read correctly with the fixed parameter name, since the doc comment refers to parameters by name.

Tests should pin the behaviour before and after the change. "1.10" against "1.9" should be the current-bigger result, and "1.2" against "1.2.1" remote-bigger. Null and empty remote versions, and a differing non-numeric segment, should all give equal. With level 1, "1.2.3" against "1.2.5" gives remote-bigger, while a mismatched prefix gives equal. The constants should be asserted to equal 0, 1 and -1. For the paths, "a/b/c.apk" should give "a/b/" and "c.apk", and a slash-free input should give an empty directory and the input as the name. createRandomId should return at most 9 digits that parse as an int, and randomInt should stay within the inclusive start and end.